The game-start tests in GameTest build a fresh MainActivity when a table selection starts a game. The real app probably brings the already-running MainActivity back, as its singleTask mode does. The tests should exercise that running instance. Otherwise they can pass while the real flow's new-intent handling is broken.

After waitForStart(table), both tests call follow(table, MainActivity.class). As far as I can tell, follow builds a brand-new activity from the started intent, because it calls Robolectric.buildActivity with setup(). That runs onCreate on a fresh MainActivity. Because MainActivity is singleTask, on a device the existing instance `m` receives the intent through onNewIntent instead. So the assertions on MainActivity.gameId and the visibility of main_scoring check a path the app never takes in that case.

I'll add a helper to AppTestBase, backToMain(from, running). It takes the last started intent, fails if that intent does not target MainActivity, and delivers the intent to `running` with Instrumentation.callActivityOnNewIntent. Then it returns that same instance. Both tests switch to this helper and pass `m`.

The existing assertions stay as they are. The scoring.isFinishing() check, gameId, main_scoring being VISIBLE and the golfgame status now pin down that onNewIntent switches the running activity into scoring mode. MainActivity probably needs an onNewIntent that handles this intent, and I still need to check that.